Several provider and factory classes have been moved into different packages or given new names, and the component graphs no longer line up with them. In ComponentGraph, the imports and constructor references still point at the old locations and names for the indexed providers, the session factory and the service module factory. The graph needs to build against the current layout, so that the ad rendering components wire up exactly as they did before.

ComponentGraph imports IndexedProviders from app.media.providers. It takes SessionFactory.INSTANCE by its simple name when it memoizes the session, and it builds serviceOption and serviceDefault with ServiceModuleFactory, passing the trailing numbers 1 and 0. After the package moves and renames, those references no longer resolve. IndexedProviders now lives in a top-level providers package, and the service factory is now called ServiceFactory. SessionFactory now sits in a package named factory.

For the session I plan to write the fully qualified factory.SessionFactory.INSTANCE instead of adding an import. AdServiceComponent does the same when it constructs factory.SessionFactory, and qualifying the name avoids any clash with another SessionFactory the simple name might pick up. That clash is probably why qualification was chosen over an import there too, though it still needs a look. The indexed context keeps its arguments, the context provider and 25. The two service factories keep the same service module and the same 1 and 0. The fifteen-input renderer still receives serviceOption and serviceDefault in the same slots, so its ordering comment stays accurate.

Other graphs move with this. AdServiceComponent now wraps PrivacyDefaults through LazyProvider, and AdComponentGraph uses InstanceProvider.of. Any remaining references to the old names elsewhere still need a check. A test should confirm the graph builds, and that serviceOption and serviceDefault still carry 1 and 0 respectively. It should also check that the memoized session returns the same instance on repeated calls.